The ad report code reaches the ad state singleton through an `AdStateManager.instance` property. That access form no longer fits how the singleton is exposed, which breaks reporting and logging of the shown versus resolved ad type. The report and log paths need to reach the shared state manager again so the build compiles and the ad-type logging works.

In `AdReportManager`, two places read `AdStateManager.instance`. One builds the log line that prints `currentShowAdType` next to the resolved interaction type. The other loops over `adsList` and calls `getApiWinningSourceIdForAdType` for each ad. `MYAdsReportImpl.logAdScene` uses the same property access. The singleton is meant to be reached through `getInstance()`, so every `.instance` call site has to move to that accessor. Switching only one file would leave the others broken. I will call `getInstance()` directly rather than add a property alias on `AdStateManager`. That keeps a single way to reach the singleton and matches how callers are expected to use it.

The values each path reads from the manager stay the same. Only the way the manager is obtained changes. Alongside this, `MYAdsManager` exposes some of its members as `internal` so tests can reach them. `isStaleGeneration`, `onLoadAdsResultCallback` and `getLocationInfo` become internal, and `lastAdType` and `locationInfo` are added. The `@get:JvmName("locationInfoOf")` on `locationInfo` keeps its getter from clashing with `getLocationInfo()`. I still need to check whether any other callers use `AdStateManager.instance`. A test should pin down that the report and scene logs show the state manager's current show ad type, and that each reported ad gets its winning source id from the shared instance.